Several local names in WaitBusApplication are misleading, which makes the class harder to read and maintain. The TextToSpeech instance is called t1. The string read from the stored language preference is called mapTypeString, as if it were a map setting. Inside the location callback, the LocationResult parameter is named location while each actual Location is named location1. Please rename these so each name says what it holds. Behaviour must stay exactly the same: speech output, language lookup, the log output and location handling should be unchanged. This is purely a readability cleanup.

The application class holds a TextToSpeech field named t1. It is assigned in onCreate, gets its language set inside the OnInitListener when the status is not ERROR, and is used in playTTS to speak with QUEUE_FLUSH. The name carries no meaning. I want to call it textToSpeech, in the field declaration and at all three uses. The field is package-private, so other classes in the same package could reference t1. I need to search the project before renaming.

In getlanguage, the value read from the "LANGUAGE" preference is stored in a variable called mapTypeString. It probably comes from copying a map-type getter. I'll rename the variable to storedLanguage. The Log.d tag is the literal string "mapTypeString". Changing it would alter log output that someone might filter on, so I'm leaving the tag text alone and only changing the variable passed to it. The empty-string fallback to Locale.getDefault().getLanguage() stays as it is.

In onLocationResult, the parameter is a LocationResult but is named location, and the loop variable is location1. Renaming the parameter to locationResult frees the name location for the loop variable, which is a real Location. That way the null check and getLocations() read correctly. Inside an anonymous LocationCallback there's no outer variable named locationResult or location to shadow. I should still confirm that the enclosing method doesn't declare a local named location, or the new loop variable would shadow it. The wayLatitude and wayLongitude assignments and the removeLocationUpdates call on mFusedLocationClient keep the same logic.

Since this is a pure rename, a full build is the main check. A focused test could confirm three things. First, getlanguage returns the stored preference when one is set and the default locale language when it is empty. Second, playTTS still delegates to speak. Third, a LocationResult with locations updates wayLatitude and wayLongitude and removes the callback.